The payment web page has several problems. If the page raises an alert with no message, or with any text other than the few it recognises, the alert is never resolved, so the page's script can stay blocked. Order details are put into the page address exactly as given. Values containing "&", spaces or Chinese text, such as a game's extinfo, reach the server cut short or garbled. The pay page and the other in-app web screens also let https pages pull in http content. Every alert should close, every value should arrive unchanged, and https pages should no longer load http content.

In onJsAlert the pay screen returns true, which tells the WebView that I handle the dialog. That means the JsResult has to be confirmed or cancelled, or the page's alert call never returns. The "支付成功" and "领取代金券" branches already cancel, but a null message returns without resolving anything, and any message no branch matches falls through to the final return true with the result still pending. I'll cancel in the null branch and add an else branch that cancels. I'm keeping the null check here rather than switching to TextUtils.isEmpty as the browser screens do, because an empty string now reaches the else branch and gets cancelled there anyway.

The pay URL is built by plain string concatenation. An extinfo like "a&b=c 中" gets split into extra query parameters, and spaces in charid break too. I'll wrap each value in Uri.encode: uid, appid, cporderid, serverid, charid, extinfo and amount. I'm leaving sign as it is, since it is probably a plain digest. I still need to confirm that Uri is imported, and that the server checks the signature against the decoded values, not the raw string.

The mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW here, and the same setting changes in KyzhWebFragment, BrowserActivity and Bq4BrowserActivity. The comment here, which says the setting exists so https pages can load http images, has to be rewritten to match.

Tests should check four things. Alerts with an unrecognised message such as "请选择支付方式", and with null, both end up cancelled. Each screen reports NEVER_ALLOW as its mode. Starting a payment with extinfo "a&b=c 中" and charid "r 9" delivers exactly those values to the server. A second order is recorded.